Reading manifest meta-data through ResourceUtil crashes with a NullPointerException when the application declares no meta-data entries at all. On Android the `metaData` bundle of the ApplicationInfo is null in that case, and every lookup in this class dereferences it directly. A missing key or an absent bundle should behave the same way. Single-key lookups should return their default null value, and multi-key lookups should produce a config object that simply lacks those keys. An app with no meta-data configured must not crash.

Each ResourceUtil method fetches an ApplicationInfo via the PackageManager. It guards only against `info` being null, from the NameNotFoundException path, and then calls `info.metaData.getString(...)`. When the manifest has no meta-data elements, `metaData` is null. The single-key getters then throw a NullPointerException that nothing in them catches. The multi-key methods also crash, because their catch clauses cover only NameNotFoundException and JSONException.

For the single-key getters, I'll extend the existing `info != null` condition to also require `info.metaData != null`. `value` then keeps whatever it was initialised to, probably null, which is what a missing key already yields from `getString`. For the two JSONObject builders, I'd rather not skip creating the object. Instead I'll pass null as the value when the bundle is missing. The nearby comment already notes that `JSONObject.put` with null removes the key, so the outcome is the same as the current one for absent keys: a non-null, possibly empty JSONObject. Callers that check for a null config keep their current meaning, which is still "package not found". Hoisting a single null check above the loop would also work, but the inline ternary keeps each method's shape unchanged.

Other places in the project that read `metaData` directly probably need the same look. Tests should cover an ApplicationInfo with a null `metaData` for each method. The single-key getters should return null without throwing. The multi-key methods should return a JSONObject with none of the requested keys. A normal bundle should still return the stored strings.